HLS playback misbehaves on two points. A server response is treated as a success whenever "200" appears anywhere in the header, so errors that happen to contain those digits get through. Segment durations from #EXTINF lines are also misread when a title follows the comma. Both should be parsed correctly.

Right now the response check only asks whether swapHeader contains "200" anywhere. A Content-Length, a date or some other header value can contain that substring, so a 404 or 500 can be taken for success and the error branch never runs. I want to look at the status code itself. That is the token after the first space in the status line, so I test whether the header, starting at the first space, begins with " 200". That is simpler than parsing out the code. If no space exists, indexOf returns -1. startsWith with a negative offset returns false, so the header counts as a failure, which is reasonable.

For #EXTINF, the current code takes everything from after the colon up to one character before the end. That only works when the line is exactly "duration," with nothing after the comma. With a title, or a trailing carriage return, the number fed to StringToDouble is wrong. Splitting what follows the colon on the first comma and keeping the first part handles all of these cases. Tests should cover an error header that contains "200" elsewhere, and #EXTINF lines with a title, without a title, and with trailing whitespace.